The passenger details screen writes gender codes as bare string literals in some places and through the named male-gender constant in others. The default for each passenger and the switch's female branch should use named codes, so every code the request sends comes from one definition.

When the model is initialised, each of the seat_size passengers gets a PassengerDetailsModel with a hard-coded "0". The comment above that loop says the default is GENDER_MALE_CODE. The gender switch listener sets GENDER_MALE_CODE when checked but a literal "1" when unchecked. So the code that builds the gender array relies on two literals agreeing with a constant by coincidence. If GENDER_MALE_CODE's value ever stops matching "0", the default and the switch's male branch silently disagree.

I'll use GENDER_MALE_CODE in the constructor call. For the unchecked branch I'll use a female constant, GENDER_FEMALE_CODE, next to the male one, and I still need to check whether it already exists or must be defined with the value "1". I'm not changing behaviour, only where the values come from, and the loop and listener structure stay as they are. A test should pin down two things. Fresh entries carry the male code. Toggling the first passenger's switch off and on yields the female code and then the male code in the built request.